Many classes declare their instance fields `final`, which clashes with the style of their neighbouring fields. In `TabbedPaneProducts`, for example, `group` and `selectedTSB` are already non-final, and the `final` fields cannot be reassigned later. The wanted outcome is plain, non-final field declarations everywhere, with unchanged runtime behaviour.

In `TabbedPaneProducts`, `columns`, `frame`, `buttonType`, `buttons` and `tsbs` are `final`, while `group` and `selectedTSB` right below them are not. The same mix appears in the touch-screen fields, keypad, find dialog and ID-code field, while `SelectionCriteria` and its nested `Condition` declare their shown instance fields all `final`. I am going the other way from adding `final` to the remaining fields, because the wish is for fields that can be reassigned. Dropping `final` means the compiler no longer checks that the constructor assigns `columns`, `frame` and `buttonType` exactly once. I still need to confirm every constructor path assigns them. Listeners or inner classes reach these fields through `this`, so they should still compile.

The public fields of `Condition` (`field`, `operator`, `value`, `join`) become writable by any caller. That is a real widening of its contract. This is a declaration-only change, so a test should show that product tabs, keypad and criteria behave exactly as before. It should also check that a `SelectionCriteria` with conditions still round-trips through serialization.